The rank screen fragment does not build against the libraries and base classes the project now uses. It calls Glide, TabLayout and its own view model through short, unclear member names. Its two base-class hooks do not match what the base fragment expects. Its view model and binding are imported from packages the project no longer provides. The ranking tabs should load and show the same way as before: a loading animation, one tab per block, and larger bold text on the selected tab. The fragment needs to compile and run against the real APIs.

Today the fragment starts the loading GIF with Glide.with(this).s(...).d1(...). It implements a tab listener typed TabLayout.d_2 with methods a, b and c that take TabLayout.g_2. It reads a tab's view with d(), looks tabs up with u(i) and sets their views with n(...). None of these are names that Glide or the Material TabLayout expose. The meaning is still clear from the context and the comments. The middle callback styles a tab as selected at 21sp, and the third restores 17sp. The lookup runs over it.indices after the adapter is refreshed. So the calls map to load/into, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, Tab.customView, getTabAt and setCustomView.

The same problem covers the framework hooks. The fragment overrides getLayoutId and getPreloadCount. The activity side of the project, such as MainActivity on BaseAt, uses initContentView for the layout and initVariableId returning 10. BaseFragment probably declares the same pair, so I rename the overrides and keep their bodies as they are. The layout stays R.layout.fragment_rank_new and the value stays 10. I should still check BaseFragment's signatures, because the fragment variant takes the inflater, container and bundle.

The imports point at com.peldatix.actuiandfg.rank.RankNewViewModel and at a generated FragmentRankNewBinding. I switch to com.video.ui.rank.RankNewViewModel. For the binding, the project's bindings live under app.ui.binding, as MainBinding shows. RankNewFragmentBinding sits there, so I import it under the alias FragmentRankNewBinding. That way the class header and the BaseFragment type arguments keep working without touching every mention. The view model there exposes blocks as a property rather than a blocks() function, so the observer call changes to match. I need to confirm that it is still LiveData of items carrying block_name.

I considered adding thin wrapper extensions named s, d1, u and so on, so the body could stay untouched. That would keep the unclear names alive and hide real library calls behind them, so I call the real APIs directly instead. I also keep the anonymous listener rather than switching to a lambda form. TabLayout's listener has three methods, and only two of them do work.

For edge cases, the custom views must still be attached after notifyDataSetChanged. setupWithViewPager rebuilds the tabs from TabPagerAdapter, which takes its titles from getPageTitle, and that would drop views set any earlier. getTabAt can return null, so the safe call stays. customView is null until createTabView has run, and the let guards that. The cast to TextView assumes createTabView returns a TextView. I leave that assumption and the observeForever registration as they are; this work is only about making the calls real.

A test should check three things. First, that after the blocks emit, the tab count equals the number of blocks and each tab's custom view shows its block_name. Second, that selecting a tab sets 21sp with bold text while the previous tab returns to 17sp. Third, that a second emission replaces the tabs rather than appending to them. A build check against the real Glide and Material versions will catch any remaining mismatched names.